Several rendering routines each write out the same linear interpolation by hand: the lightning drawing code blends between the start and end points component by component and blends the alpha separately, and other render helpers repeat the same arithmetic for colours and per-tick values. These copies are long, easy to get subtly wrong, and drift apart in style. I want the lightning drawing to use the project's shared interpolation helpers so the blending lives in one place, while the drawn bolts look the same: identical endpoints, segment spacing, jitter and alpha fade.

In SHRenderHooks, both the segmented lightning builder and drawLightningLine first compute a difference vector with start.func_72444_a(end). Then, for each segment index, they build a point by adding that vector times i / segments to start, one component at a time, with Vec3.func_72443_a. drawLightningLine also fades alpha by hand as alphaStart + (alphaEnd - alphaStart) * f. This is plain linear interpolation written out inline, and the same pattern shows up in SHRenderHelper's interpolate and fade methods. FiskMath.lerp is already used elsewhere, for example for the body yaw in ModelHelper, so the scalar helper is already in place.

I'll route the point computation through Vectors.interpolate(start, end, t) and the alpha through FiskMath.lerp(alphaStart, alphaEnd, f), and drop the local dir vector. I prefer this to keeping the difference vector and only tidying the multiply, because the whole point is to have one definition of "blend A toward B". The fraction becomes a float instead of a double. That matches the helpers' parameter and the existing float alpha, and the precision loss along a short bolt is negligible. I still need to confirm that Vectors.interpolate uses the same convention, start + (end − start)·t, so that t = 0 gives start and t = 1 gives end. If its argument order were reversed, every bolt would be drawn back to front.

The rest of the logic stays the same. The loop bounds are unchanged, the random offset is still applied only to interior points, and the colour call still receives the blended alpha. SHRenderHelper should move to the same helpers so the codebase is consistent. A test should check that interpolating at 0, 0.5 and 1 gives start, the midpoint and end. It should also check that the alpha in drawLightningLine reaches alphaEnd on the final segment, and that the endpoint is never jittered.